The e-receipt screen has to be built from the reshaped purchase-details data that purchase history now returns. The receipt mapper still reads the old shape: a creation date string, a combined payment-details list, refund totals wrapped in value objects, and an address helper that took an identifier flag. Against the new data it no longer fits. It can also fail outright when the creation date is missing or not an ISO date. E-receipts and refund receipts should keep showing the same date, address, payments, line totals and refund amounts from the new data, without breaking when the order date is absent.

Right now EReceiptMapper builds the receipt date by calling LocalDate.parse on purchaseDetails.creationDate and then formatLong. The comment above it admits the weak spot: anything that is not an ISO date throws DateTimeParseException. It takes payments from purchaseDetails.allPaymentDetails and formats the delivery address with displayString(includeIdentifier = true). In the refund branch it unwraps refundAdjustment, refundItemSubtotal, refundTax and refundTotal through .value, defaulting each to 0.0. Each invoice item gets its line amount through a totalPricePaid argument.

The details object the mapper receives now has a new shape, so none of those members line up. The date comes as orderCreateDateTime, which is nullable and already a date-time, not a string. Payments are under paymentDetails. The refund totals on costSummary are plain nullable numbers. displayString no longer takes the identifier flag. The invoice item parameter is now called totalPriceDisplayed. The mapper has to follow the new model rather than keep a shim that turns it back into the old one. A shim would just copy the same fields under different names, and other code, such as OrderItem's new constructor from PurchaseHistoryAtlas.Item, is already moving to read the new types directly.

For the date I convert with toLocalDate and format it, and I chain the calls null-safely with orEmpty at the end. A missing timestamp then gives a blank date line rather than a crash. That is a real improvement over the parse call, which could throw. The refund groups already take a date-time from requestDateTime and go through toLocalDate().formatLong(), so the receipt date now works the same way. The comment about LocalDate.parse will no longer describe this code, so I should look at it while I'm here.

For refunds I drop the .value hops but keep the ?: 0.0 fallbacks, so missing amounts still count as zero, as the existing comment promises. refundedItem.pricePaid still appears to be a wrapped amount, so its ?.value stays. Its fallback of quantity times unitPricePaid stays too, and only the parameter it feeds is renamed. The item filter on received quantity above zero, the takeLast(4) loyalty digits and the banner fallback are left alone. Both the purchase receipt and the refund receipt call displayString, and they need the same edit. Without the identifier flag the printed delivery address may look different from before, and I should check that with design.

Outside this file, the invoice item type must have its totalPriceDisplayed parameter, the address type's displayString must drop its argument, and the details model must expose orderCreateDateTime, paymentDetails and the unwrapped refund numbers. I should check the other callers of these for the same renames. The refund receipt's constructor arguments are positional, as the comment there warns, so I need to make sure no argument changes order there.

Tests should cover several cases. With orderCreateDateTime set, the receipt date is the long-formatted local date. With it null, the date is an empty string and the mapper does not throw. Null refund totals come out as 0.0 and present ones pass through unchanged. The payment list on the receipt is the one from paymentDetails. Each invoice item's totalPriceDisplayed equals the item's totalPricePaid. A refunded line without pricePaid falls back to quantity times unitPricePaid. The delivery address string on both receipt kinds matches displayString() with no flag.